The voice-data callback in the navigation guidance settings screen uses one- and two-letter names (`v`, `sv`) for the voice array and the settings value being built. This makes the filtering and index-tracking logic harder to read. Rename them to descriptive names without changing behavior.

Inside `onVoiceData`, the array of `VoiceData` comes in as `v`. Each entry builds a `SettingsValue` called `sv`. The loop skips voices with a non-empty `SecondLine` when `filterPrompts` is set. For every kept voice it builds a value from `Name` and `bIsSelected`, sets `display2` from `SecondLine`, and stores `i` as `index`. The comment explains why: `setVoice` needs the position in the unfiltered array, not the row position. With names like `v[i]` and `sv.index`, that distinction is easy to lose. I'm renaming `v` to `voices` and `sv` to `value`.

This is a pure rename of local identifiers. The parameter name of an overridden callback doesn't affect the interface, so nothing else has to change. I'm keeping the indexed loop and not switching to a for-each, because the loop index is exactly what gets stored in `index`. `value` is close to the list name `values`, but their uses are distinct. No new tests are needed. The stored index should still match the unfiltered position when filtering is on.